The source-parser passes that turn compiler trees into model events fill in access levels and primitive type codes with bare integers. An interface member is marked public by assigning 1, and each primitive keyword is mapped to a number from 0 to 8. Nothing says what these numbers mean, and other parts of the project, such as the rule checks, compare against the same values. Renumbering the model would silently break everything. The passes should state these values by meaning, and output must stay exactly as it is today.

In this DependerPass1, visitMethodDef builds a TypeDef for the return type. If the enclosing class carries the interface flag (0x200L), it sets returnType.access to 1 and marks the method abstract. The class-field branch does the same for interface fields with access 1, plus final and static. The makeTypeDef helper treats a null type tree as void and stores 8. For a TypeIdent it switches on the TypeTags tag and writes BYTE 1, CHAR 2, SHORT 7, INT 5, LONG 6, FLOAT 4, DOUBLE 3, BOOLEAN 0 and VOID 8. Any other tag falls back to 0.

These numbers are the model's encoding. JavaPrimitiveTypes already exists in the javamodel package, and DependerPass.getPrimitiveTypeChar feeds it through getInternalType. A comment in makeTypeDef already warns that its codes must match getPrimitiveTypeChar for the same tags. With literals in both places, only the comment holds them together. The same access encoding is also relied on by rules such as JRulesR13, which compare access against 2 and 0. So the problem is not a wrong result. The problem is that nobody can check or change the encoding in one place.

My plan is to replace each literal with the constant that names it. The primitive codes come from JavaPrimitiveTypes, and the public access value comes from JavaAccessTypes.PUBLIC in the same package. I'll do the same in getPrimitiveTypeChar and in the 1.4.0 pass. Then both the 1.4.0 and 1.4.1 passes and the shared base say BYTE where they mean byte. I don't want a lookup table or a helper here. Each switch keeps its layout, so the tag-to-code pairing stays readable case by case, and the constants leave the behaviour unchanged if their values match the old literals. I also want to rename the local qualifiedName in visitMethodDef to signatureId. It holds the result of getSignatureID, not a qualified name, and signatureId matches the 1.4.0 pass.

The fallback needs care. An unknown tag becomes 0 today, which is the boolean code. Writing it as JavaPrimitiveTypes.BOOLEAN makes that visible without changing it. The null-tree case for constructors and initializers keeps VOID. I have to confirm that every constant has exactly the old value: PUBLIC 1, BOOLEAN 0, BYTE 1, CHAR 2, DOUBLE 3, FLOAT 4, INT 5, LONG 6, SHORT 7, VOID 8. Otherwise this turns into a silent renumbering. The interface and synchronized flag tests stay as hex literals in this file. The 1.4.0 pass moves its interface and synchronized flag tests to Flags constants, but that is separate from the model values.

Other places should move at the same time, so no file still uses the bare form while another uses the names. These are the base DependerPass, the 1.4.0 DependerPass1, and rules such as JRulesR13 that compare access and primitive codes. I'll search for other consumers of getAccess and getPrimitiveType that still use raw numbers. Those probably need the same treatment.

A test should parse a small interface with one method and one field. The method should come out public and abstract. The field should come out public, static and final. A class with fields and parameters of every primitive type, plus a constructor, should give the same primitive codes as before. For each tag, the code from makeTypeDef should also agree with the character from getPrimitiveTypeChar. That agreement is the invariant the existing comment asks for.